The video-type selection popup stores its view model in whatever its context is, cast to a ViewModelStoreOwner. That cast can fail, and since each popup uses a random key, the entries probably pile up in the host's store. The view model should belong to the popup and be cleared when the popup is destroyed.

Right now SelectVideoTypePopupWindow.initViewModel builds a ViewModelProvider on getContext() cast to ViewModelStoreOwner. It asks for a SelectVideoTypeModel under Utils.getRandomKey instead of the default class key. The cast throws ClassCastException whenever the context is not a store owner. The random key means every popup instance probably adds a new entry to the host's store. Nothing in this popup removes that entry, so the model likely outlives the popup and stays until the host itself is cleared. I'm switching the provider to getPopupViewModelStore(), the popup's own store, which is cleared when the popup is destroyed. That ties the model's lifetime to the popup and removes the cast. I'm keeping the random key and the factory as they are. The ViewModelStoreOwner import goes away.

CommentGraphicPopupWindow uses the same pattern, so I'm changing it the same way. I still need to check that getPopupViewModelStore is really cleared on destroy, and that nothing depended on sharing these models through the host. A test should check that a popup gets its model without a ViewModelStoreOwner context. It should also check that the model's onCleared runs once the popup is destroyed.